Key lookups on parsed scheduler info fail when the source text spells a key with different capitalization than the code expects. For example, "Queue=..." versus "queue=..." gives no match. Keys parsed from key/value text should be matched regardless of case, so differently cased input still resolves.

In `SchedulerInfo`, `parseKeyValue` runs either `COMPLEX_PAIR` or `SIMPLE_PAIR` over the source. For each match it takes group 1 as the key and trims it, then takes the value from the quoted group 2 or, failing that, the unquoted group 3. It puts the pair into a `HashMap` with the key exactly as written, and the Javadoc says keys are case-sensitive. Any caller that looks up a fixed key therefore misses when the input capitalizes it differently. The simplest fix is to normalize at the single point where keys enter the map: lowercase each key after trimming, and leave the values alone.

I could switch to a case-insensitive `TreeMap` instead, but that changes the map type, and it still leaves callers unsure which spelling they get back when iterating. Lowercasing gives one canonical form. Last-value-wins now applies across spellings, so "Foo" followed by "foo" keeps the second value. Callers that look up keys with uppercase letters probably need a check, since those lookups now have to use lowercase. The Javadoc should say that keys are lowercased. A test should parse mixed-case keys, confirm that lookup by the lowercase form works, and confirm that a case-variant duplicate takes the last value.